The quest widget provider has some small readability problems. The two legend strings are named labelLeft and labelRight, but they have nothing to do with position. One holds the "en cours" count and the other the "en retard" count, so the name hides which label is shown when quests are late. The ratio expressions carry redundant casts. At the end of the update, a widget manager is fetched again even though one was already passed in.

I want this cleaned up with no change to what the widget displays. It should match the tidy-up going on across the other widget providers.

Right now the update loop builds labelLeft as the open-quest count plus " EN COURS" and labelRight as the late count plus " EN RETARD". The meta text picks labelRight when questsLateCount is above zero. To follow that condition you have to remember that "right" means "late", which the name never says. I'm renaming them openLabel and lateLabel. Then the ternary reads the same as the comment above it, which says late takes priority over open. The colour choice between NEG and MUTE stays keyed on questsLateCount as it is.

The ring fraction and the XP bar fraction cast both operands to float. Casting only the numerator already makes the division floating-point, because the int denominator gets widened. So I can drop the second cast and the value stays the same. The guards also stay exactly as they are. The ring still returns 0f when done plus open is zero, and xpMax is still forced to at least 1 before the bar uses it, so neither expression can divide by zero.

At the end, the method calls AppWidgetManager.getInstance(context) into a local mgr just to call notifyAppWidgetViewDataChanged. The method already receives appWidgetManager, so I'll call it on that and drop the local. The call stays after the loop so each list factory rereads the snapshot once every widget is updated. I'm applying the same fix in the notification provider so the two match.

None of this should change behaviour, so a test only needs to confirm the output stays the same. With a positive late count, the meta should show the "EN RETARD" text in NEG. With zero late, it should show "EN COURS" in MUTE. The ring and bar fractions should come out the same as before, including the 0f case and the xpMax clamp.